DerivedResultRecord's `e` field starts out as the shared `LL.a`, and the hash loop calls opaque members of the derived state (`m`, `k`). That ties this class to a shared sentinel and to names that say nothing. I want a fresh, self-describing empty read set per record, with the loop using readable member names, and no change in behaviour.

Each DerivedResultRecord now starts with `e` set to `LL.a`, a shared object defined elsewhere, probably an empty fK. In the hash computation, when a read state is a `Jl` (a derived state), the code fetches its record with `c10.j(state.m, x)`. It then calls `state.k(record, x, false, state.k)`, where the same name `k` serves as both the method and its argument. That makes the calculation hard to read and relies on the sentinel's identity.

I'll initialise `e` directly as an fK wrapping `emptyObjectIntMap<Any>()`. The new `androidx.collection` import is needed for that. I'm building it here rather than keeping a shared constant because the empty map is cheap and the record then owns its default. I'll also rename Jl's members to `first`, `currentRecord` and `calculation`, which means Jl and every other caller of those members must change too. The type of `e` (fK) stays the same. A test should check that a fresh record reports no dependencies, and that the hash stays stable across unchanged snapshots for records that read derived states.